The order withdraw / prompt banner card in the recycler list sometimes comes up blank. A row once hidden for a non-type-1 prompt card stays invisible after being recycled for a withdraw entry or a type 1 prompt card. Valid content should always appear.

In this bind method, when the prompt card's type is not 1, the whole itemView is hidden. That matches the comment that only type 1 prompt cards are shown. The branch for a present orderWithdrawVO and the branch for a type 1 prompt card only toggle binding.withdrawView and binding.promptCardLayout. Nothing ever sets itemView back to visible. Because RecyclerView reuses holders, a holder hidden once keeps that state when it is bound to data that should show. The fix is to make itemView visible at the start of each showing branch. That keeps every visibility choice explicit per path.

I could reset visibility once at the top of bind, but putting it beside the existing toggles fits the style of these branches. I still need to check any other paths, such as the withdraw view hiding itself for an empty amount or zero status, so that each one leaves a consistent state. A test should bind a non-type-1 prompt card, then rebind the same holder with withdraw data and with a type 1 card, and assert that itemView is VISIBLE each time.